The generated serializers for our data classes (Mangel, Sperrbereich, Arbeitsdoku, RegieZeit, Regie, KundenMangel, SessionStartRequest and others) get their nullable child serializers through `Icons.nullable`. That helper lives in a class whose name says nothing about serialization. These classes should depend only on kotlinx.serialization's own nullable-serializer support, so they read clearly and stop being tied to an unrelated class. Serialization behaviour must stay the same.

In Mangel's serializer, `childSerializers()` returns an array that begins with a plain `IntSerializer.INSTANCE`. Six `Icons.nullable(StringSerializer.INSTANCE)` entries follow, then two `Icons.nullable(IntSerializer.INSTANCE)` entries, and finally `fotosSerializer`. Pulling the nullable wrapper from `Icons` couples a data class to something unrelated. The name also hides what the call does. kotlinx.serialization already offers the same wrapper as `BuiltinSerializersKt.getNullable`, so I'll call that directly and drop the `unnamed.Icons` import.

The order and number of entries must not change, because the generated descriptor and the decode indices depend on position. Only the wrapper changes. The non-null id and `fotosSerializer` stay as they are. `Icons` may still be used for other things, so I'll leave the class itself alone and only remove its use here and in the sibling serializers. I still need to check that each file imports `BuiltinSerializersKt`.

SessionStartRequest also uses `ContentInvoker2.EMPTY_SERIALIZERS`. That should become the library's `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`.

A round-trip test should encode and decode a Mangel twice: once with every optional field null and once with all fields filled. The test should confirm that the JSON is the same as before.